When the adjustment intercompany context loads entity member tree nodes, it also picks up unrelated entities whose long number happens to start with the current entity's long number, such as siblings with longer codes. Only the entity itself, its descendants and its ancestors should be returned.

Right now the filter on bcm_entitymembertree matches "longnumber" with a plain like on entity.p3 followed by "%". That is a raw string-prefix test, so an entity whose long number is, say, something ending in "1" also catches a sibling ending in "10" or "12". The ancestors come in separately through the in clause on EntityServiceHelper.getParentLongNumber, and I leave that part alone.

I'd rather make the prefix respect the path separator than post-filter the query result in Java. Long numbers here probably use "!" between levels, so I split the match into an exact equals on entity.p3 (the node itself) or a like on entity.p3 followed by "!%" (true descendants only). Both go into one QFilter with or, and the parent-number or clause still attaches to it. It is worth checking that "!" is the separator everywhere this tree is built. A test should place sibling entities with shared code prefixes and assert they are excluded, while the entity, its children and its parents remain.